The tab-switching code in StoreOrderActivity sets each tab's underline indicator visibility with bare integers: 0 for shown and 8 for hidden. Anyone reading it has to remember what those numbers mean, and a typo, such as a 4 where an 8 was meant, would still compile while the view takes up space. The order-status tabs should behave exactly as they do today, with one indicator shown and the other four hidden per tab, but the intent should be readable at a glance and match how the rest of the Android code expresses visibility.

Right now the click handling for the order tabs in StoreOrderActivity has five branches. Each one recolors the tab labels (txt_myorder_daifu, txt_myorder_daishou, txt_myorder_wancheng and the others), toggles the five indicator views txt_1 through txt_5, sets indexx to the tab number from 1 to 5, and clears orderlist if it isn't null. The toggling passes literal integers to setVisibility: 0 for the selected tab's indicator and 8 for the rest.

The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is readability and fragility. setVisibility takes a plain int, so the compiler won't flag a wrong literal. Someone skimming the code can't tell whether 8 means GONE or INVISIBLE without looking it up. Lint also warns about this pattern.

The fix I'm going with is to swap each literal for its named constant: View.VISIBLE where the code has 0 and View.GONE where it has 8. The constants compile to the same values, so each tab shows exactly the same indicator as before. I'm not picking INVISIBLE, because that would keep the hidden indicators' layout space and could shift the tab bar. Keeping GONE matches what 8 already meant.

The repeated five-line blocks are an obvious target for a helper that takes the selected index and shows only that indicator, or for a loop over an array of the five views. I'm holding off on that here. A helper would change the structure of every branch and mix a behavior-neutral cleanup with refactoring, which makes the change harder to check. A straight substitution can be verified against the current values one by one.

Since the code now refers to View.VISIBLE and View.GONE, android.view.View has to be imported in this file. An Activity with clickable views very likely imports it already, but I still need to check the import block. Other files in the project probably use the same raw literals for visibility, and the same substitution should be applied there so the codebase stays consistent. I'll need to look through them rather than assume they're clean. In each of the five branches exactly one indicator should be VISIBLE, and it should be the one matching the indexx value that branch assigns: txt_1 for 1 through txt_5 for 5. I have to keep that mapping intact and not slip a GONE onto the selected tab.

Testing should pin down that behavior doesn't change. A UI or Robolectric test that clicks each of the five tabs and asserts that only the matching indicator has visibility View.VISIBLE, with the other four at View.GONE rather than INVISIBLE, covers the substitution fully. The same test can assert that indexx ends up at the expected value and that orderlist is emptied when it was non-null. That way a future refactor into a helper is protected by the same checks.